The seal icon's state holder is referenced under an unclear dollar-sign name, SealIcon$IconInfo, as if it were a separate class. It only serves SealIcon. Callers such as the seal icon adapter should be able to refer to it as SealIcon.IconInfo, with the same fields and behaviour.

Today, when the item's sealInfo is not null, SealIconAdapter imports SealIcon$IconInfo and builds one. It copies the available, signed and enabled flags from sealInfo into it. SealIcon.setSignInfo takes the same type. The dollar sign in the name is unclear and makes the holder look like its own class, though it only carries state for SealIcon. I will declare it inside SealIcon as a public static nested class. It keeps the same fields: available, enabled, selected, signed, width, height and imageUrl, each with a plain getter and setter. It must be static so the adapter can still create it with new, without a SealIcon instance.

Then setSignInfo takes IconInfo, and the adapter imports and builds SealIcon.IconInfo. The old standalone type probably goes away. Any other code that still names SealIcon$IconInfo needs a look. A test should check that the adapter passes an IconInfo with the flags copied from sealInfo, and that setSignInfo still accepts it.